The proximity and endpoint-snapping edit tools still depend on the old edit context type from the `edit` package, reading the view through `getLayerViewRef()` or `getPrimaryView()`. The rest of the editing code is moving to the editor API's edit context. The endpoint tool has to come along with it, or it stops compiling and can no longer override the base-class hooks it extends. What we want is for endpoint snapping to work exactly as before on the editor API. That means: keep preferring a direct hit on the shape, and fall back to nearby endpoints only when the shape is missed, using the ground point under the cursor.

Right now `EndpointProximityTool` extends `ShapeProximityTool` and overrides `findClosestTarget` and `findLayerAt`. Both take the old `EditContext`. It also has a private `findGroundHit` helper that gets a `TLspContext` from `getLayerViewRef()` and asks the view's terrain service to pick the point under the screen coordinates. `findClosestTarget` first defers to the superclass. Only when that returns null does it find the ground hit and search for a nearby endpoint. `findLayerAt` defers to the superclass the same way, then falls back to `findGroundHit`.

The base class `ShapeProximityTool` is switching its signatures to `TLspEditContext` and reading the context via `getObjectContext()`. `PolylineSegmentHandle` and `AbstractPointHandle` are doing the same. Because of the `@Override` annotations, this subclass has to take the same parameter type or it fails to compile. So I'm changing the import and the three method signatures, and swapping both `getLayerViewRef()` calls for `getObjectContext()`. Those are the ones in `findClosestTarget` and in `findGroundHit`.

I could keep an adapter that turns the new context into the old one. But the sibling classes map everything straight onto `getObjectContext()`, and a second accessor would just spread the old type further. I'm keeping the control flow as it is. Shape hits still come first, and a null terrain pick still ends in null. The one assumption I'm relying on is that `getObjectContext()` returns the same view and model reference that `getLayerViewRef()` did for the edited object. The sibling classes assume the same thing, but I'd still check it in multi-view setups.

A test should check three things. First, a click directly on the shape returns the superclass target. Second, a click just off an endpoint returns the endpoint target. Third, a click where the terrain pick fails returns null from both `findClosestTarget` and `findLayerAt`.